The analytics event classes use misleading or misspelled names. A scroll tracker calls its argument a "clicked" element. Locals look like fields. There is a "Serch" typo and a cached "content" element that really holds a collection element. These should be renamed so the code reads accurately, with no change in tracking behaviour.

In CollectionEvents.trackScroll the parameter is named clickedCollectionElement, but the method records a scroll. It passes ReferralMetrics.GestureType.SCROLL and reports "CollectionScroll", so "clicked" misdescribes the input. The name was probably copied from a click handler. I'm renaming it to collectionElement, the same name the sibling methods use, such as BannerEvents.trackImpression. The calls to _collectionMetrics.setMetrics, _referralMetrics.setMetrics and _tracker.trackAction stay as they are apart from the argument name. This is purely a rename inside one method body, so there are no edge cases to worry about.

The same cleanup runs across the other event classes. In BannerEvents, a local uses the underscore field prefix. In SearchEvents, _cachedContentElement and resetCachedContentElement become "Collection" names. ReferralMetrics.setSerchTerm becomes setSearchTerm. Every caller of the renamed public methods has to be updated, and I still need to search for them. Existing tests should keep passing unchanged, apart from any that call the renamed methods.